In the bed-link control setup screen, the two temporary lists that collect the "in bed" and "out of bed" action labels carry the names `adapterbelt` and `adapterret`. These names are unclear and say nothing about what the lists hold. Anyone reading the code has to trace them into `mInBedTextContents` and `mOutBedTextContents` to see which is which. The wanted outcome is a pure readability cleanup. The names should plainly say which list feeds which side. The labels, their order and what the screen shows must stay exactly as they are.

Right now the method fills two local `ArrayList<String>` objects. One holds the in-bed labels: 취침방범설정, 일괄소등, 가스닫기 and 환기끄기. The other holds the out-of-bed labels: 취침방범해제, 일괄소등해제 and 환기동작. Each list is then copied element by element into `mInBedTextContents` or `mOutBedTextContents`. The names `adapterbelt` and `adapterret` are unclear, and they don't match the field names they feed, so the pairing is hard to follow. I'll rename them to `nameArrayInBed` and `nameArrayOutBed`, which mirror the target fields and say that they hold display names.

All uses of both locals sit in this one block: the declarations, the `add` calls, the `size()` and `get(i)` calls in the copy loops, and the array allocations. A local rename therefore touches nothing outside the method. I'll keep each `add` call on its line so the side-by-side layout stays as it is, even though its last line does not match the index pairing. The comment above it explains that the out-of-bed list has one fewer entry because gas has no release action, and it refers to rows by their labels, not by the old variable names. It stays accurate as written.

I'm leaving everything else alone on purpose. That includes the copy loops, which could become `toArray` calls, and the `WallpadStatusData` open and close around the additions. Changing the uneven row pairing would be a behavioural change that needs its own decision. A test only needs to check that the result is unchanged: `mInBedTextContents` and `mOutBedTextContents` still hold the same strings in the same order, with four entries in the first and three in the second.